In the weather info dialog, the millimetre branch of the precipitation intensity text is written differently from the inches branch. In the current-conditions, daily-forecast and hourly sections, the millimetre text wraps an already finished string in a redundant String.valueOf call, and the inches text does not. The output is the same either way, but the extra wrapping is noise and hides that the two branches are meant to match. The three millimetre lines should read the same way as their inches counterparts. What users see must not change: the same number formatting and the same unit labels.

In each of the three places that fill a precipitation intensity view, the code checks the stored PRECIPITATION_UNIT. If it equals the mm value, which is also the default, it converts the reading with WeatherUtils.inToMm, formats it with df, and appends a space and the millimetre unit string. Otherwise it formats the raw value and appends the inHg unit string. In the millimetre branch, that whole concatenation is then passed through String.valueOf. The argument is already a String, so the call returns it unchanged. It adds a layer of parentheses and makes the millimetre branch look structurally different from its else branch for no reason.

The fix is to drop the String.valueOf wrapper and hand the concatenated string straight to setText, in all three spots: detailPrecipIntensityText for current weather, and forecastPrecipIntensityText for both forecastData and hourlyData. I am not pulling the unit branching into a shared helper, even though the same pattern repeats three times. That would be a larger refactor, and this cleanup only needs to remove the redundancy without reshaping the surrounding logic. I keep the existing line breaks in the forecast and hourly cases so the edit stays easy to read.

There are no edge cases in behaviour. The argument's type stays String, and its contents are unchanged: the same df formatting, the same inToMm conversion, the same unit resources. The inches branches are left as they are, including the precipIntensity_unit_inHg label they use. Nothing outside this file depends on the change. A test that checks the rendered text for both unit settings, in each of the three dialog sections, should produce identical strings before and after.